The wizard activity uses bare numbers in two places: the slide edges for screen transitions and the request and result codes checked when the location settings screen returns. Their meaning lives only in comments, so a wrong value, or a request code that drifts away from the one the location screen actually sends, would be easy to miss. I want these written in a readable form that ties them to their real meaning. Behaviour must stay the same: old screens slide out left, new ones come in from the right, and location results are handled as they are now.

Right now `showFragment` builds its transitions with `new Slide(3)` for the outgoing fragment and `new Slide(5)` for the incoming one. The comment explains that these are `Gravity.LEFT` and `Gravity.RIGHT`. `onActivityResult` checks `requestCode == 144` and then compares `resultCode` to -1 and 0, again with a comment saying that 144 is the location settings request and that -1 and 0 mean `RESULT_OK` and `RESULT_CANCELED`. The code works, but readers have to trust the comments. The request code is the riskier of the two, because it has to match whatever the location screen uses when it starts the resolution. A literal repeated here can drift from that value without anything failing loudly.

I'll import `android.view.Gravity` and pass `Gravity.LEFT` and `Gravity.RIGHT`. I'm keeping LEFT and RIGHT rather than switching to START and END. START and END would be more idiomatic, but they would flip direction in right-to-left layouts, and this is meant to be a pure readability change. For the result codes I'll use the inherited `RESULT_OK` and `RESULT_CANCELED`. For the request code I'll refer to `LocationSettingsFragment.REQUEST_RESOLUTION`, so the check follows the fragment's own constant. I still need to confirm that this constant equals 144 and is the code the fragment actually passes when it starts the settings resolution. If it doesn't, every result would quietly fall through and nothing would happen. Once the names speak for themselves, the comments can shrink to the intent: the slide directions, and the fact that other result codes leave the screen unchanged.

A test should fix the behaviour in place. For that request code, `RESULT_OK` should reach `onLocationReady` and `RESULT_CANCELED` should reach `showLocationError`. Any other result code, or any other request code, should do nothing, and so should the case where the current fragment is not a `LocationSettingsFragment`. A transition check could also assert the exit and enter slide edges.